Extension descriptors for command and message definitions are currently typed as a local `ExtensionKey` rather than the protobuf library's own generated-extension type. Every place that holds or returns these descriptors should use the protobuf library's type consistently, so the code lines up with the real runtime type.

Right now CommandResultFunction stores `ErrorDetail.errorExtension` in a local variable typed as `ExtensionKey`, and it uses it when building the sender state for a failed command. The same placeholder type appears in `MessageProvider.getDefinition`, `CodecProvider.getCodec`, `ValueHolderPair.descriptor`, and in the static `PARSER` / `typeInfo` / `MESSAGE_TYPE` fields of the message classes. These values are protobuf generated extensions, so the honest type is `com.google.protobuf.GeneratedMessageLite$GeneratedExtension`. I am changing the declared type instead of adding a wrapper or an adapter, because the values themselves do not change. Only their static type does.

This has to happen everywhere at once. The interfaces, the implementations and the field declarations all have to agree, or overrides and assignments will not type-check. Here I only swap the local's type and add the import. The error-handling logic stays the same, including picking the cause of a `CommandExecutionException` when one exists. A test should confirm that a failed command still writes its error detail under this extension, and that it reports the cause when one is present.